The flavour page in the catalogue can only edit, revert or delete a flavour. A user who wants to buy or record a flavour must retype its name and brand elsewhere. The page should also let them add the flavour to the shopping list or to the inventory.

FlavorViewModel already carries the selected flavour and exposes LiveData that the fragment observes. The fragment can reach shoppingItemLive and inventoryItemLive to open the shopping-list item editor or the inventory editor. What is missing is a way for the two new buttons to ask the view model to post to those streams. The jobs that build the items already exist in app.catalog.ui as AddToShoppingListJob and AddToInventoryJob. I'll expose two small entry points, addToShoppingListRequested and addToInventoryRequested. Each launches its job in viewModelScope, so the work is cancelled with the view model and the fragment only has to forward clicks.

The two jobs have different shapes. AddToShoppingListJob is driven through invokeSuspend with a null continuation. AddToInventoryJob has a suspending run. I'll call each in its own way and not force one pattern on both. The inventory case has to cope with a flavour that has no stored item, in which case a new one is posted. The fragment needs the button listeners and observers that navigate. Tests should check that the shopping editor opens prefilled with the name "Strawberry" and brand "House Flavors", that saving it leaves one shopping-list row, and that the inventory path reaches its editor.